Several callback and supplier classes, IntentAuthCompletionAction among them, implement an interface called kotlin.jvm.functions.a_2 instead of the standard zero-argument Kotlin function type. This makes them hard to read and awkward to pass to Kotlin code expecting an ordinary () -> Any? lambda. They should implement the standard Kotlin function interface.

IntentAuthCompletionAction holds an action index and the IntentAuthActivity. It implements kotlin.jvm.functions.a_2, and its invoke() override branches on action and works with Unit.INSTANCE. The name a_2 is unclear, and everything it is used for matches kotlin.jvm.functions.Function0: one no-argument invoke returning Object. I'll switch the implemented interface to Function0, add its import, and update the @Override comment. The body of invoke stays as it is. I'm not adding an adapter or a wrapper, because callers expecting the standard type should get these instances directly.

This can't be done in one file alone. The sibling classes need the same switch: AllergenUpdateAction, ProfileRefreshTask, ScanItemAction, CartActionCallback, the suppliers and factories, AllergenAdapter2's onItemClick field, and the Kotlin casts and fields in Q, d_2 and AdapterTask. Otherwise the types won't line up. Any remaining reference to a_2 as a function type still needs a look. A compile of the whole module is the real check. A small test could assert that IntentAuthCompletionAction is a Function0 and that invoke() still returns Unit.